The model class for a linked media area on a page is called PageLink2. The name says nothing about what it is and is easily confused with PageLink. It should carry a descriptive name wherever it is used, including this media button's constructor, and behaviour should not change.

Today MediaPlayButton takes a PageLink2 in its constructor and passes it straight to the UrlPageView super-constructor along with the frame, context and page URL. It keeps the MetaItem publication without reading it. PageLink2 is a final class extending RegionBounds with a URL, bounds, name and content reference. OverlayManager's createOverlay checks for this type to decide whether to build a media overlay, so it is really a media region. The "2" suffix makes it look like a second version of PageLink when it is a separate concept.

I am renaming the class to MediaRegion rather than adding a wrapper or alias, because a clean rename keeps one type. Here that means the import and the constructor parameter type; the body stays as it is. The same rename has to reach WebPageView, VideoMediaOverlay, OverlayManager's instanceof check and casts, the class file itself including withBounds, and any other remaining references, which still need a look. Compiling the project is the main check. A test could confirm that createOverlay still returns a media overlay for a MediaRegion whose file exists locally.